In the voiceip admin screens, working with a contract's logins against a real server goes wrong in two ways. Opening the editor for a new login and cancelling it does not complete cleanly: at least one request in that flow comes back without an "ok" status. Editing an existing login that is bound to an object and saving it clears that binding, so the login silently loses its object. Both paths should work: every request should answer "ok", and an edited login should keep its object. The existing headless tests use canned answers, so they cannot catch this.

The screen tests in this class run headless and replace `Request.transport` with a lambda that records the parameters sent and returns canned documents. That is good for checking what a panel sends and how it reads a reply. It cannot show that the server accepts those requests, or that a save round trip keeps columns the client never shows. The two faults here are of that kind: a non-"ok" status somewhere in the new-login flow, and `object_id` on `user_login_1` being lost after `UpdateLoginInfo`. The actual fixes are probably on the server or the panel side. This class needs one test that talks to a real server.

`TestHost` can already start the launcher's server and post to it, but it builds the address inline. I will move that into a small `url()` helper and have the existing post helper use it. The test can then point `Request.server` at the same place. I prefer this to adding yet another canned answer, because a canned answer would only encode my own guess about what the server does.

The catch is that other tests overwrite `Request.transport` with their fakes, so by the time my test runs the real HTTP transport may be gone. I will capture it once in a static final field. That field is set when the class initialises, before any test method runs. My test then installs a wrapper around that captured transport. The wrapper records each request's "action" together with the root element's "status" attribute and passes the document through unchanged. That way a failing status is reported by action name instead of surfacing as some later, unrelated assertion.

The data is built with the `sql` helper: a contract, an object for it, and one login in `user_login_1` whose `object_id` points at that object. With a single login, selecting row 0 of the `BGTable` is unambiguous. The panel needs its "general" and "password" editor tabs added by hand, as the other tests probably do, before `init` and `setData`. The new-login editor is opened and then cancelled, so no second login is created and the row count stays at one. Then the existing login is edited and confirmed with "ok".

The assertions pin down two things. First, the recorded statuses must include "UpdateLoginInfo ok", so the save really went through, and every recorded status must end in " ok"; the list itself is the failure message. Second, reading `object_id` back with `value` must still give the object's id.